Opening track info for a bundled asset track shows a dialog with blank artist, album and year, even though the metadata is read from the file. Opening the dialog also collapses the refresh action and rebuilds and re-scrolls the playlist, and the dialog keeps the previous item's scroll position. The dialog should show the asset's real tags and leave the list and menu untouched.

In Audio233792, the asset branch builds a MetadataTask whose lambda ignores the tags it gets and calls showTrackInfo with TrackInfo2.empty(). Asset tracks therefore always lose artist, album and year. Audio233792TrackInfoCallback already fills those fields and blanks them when info is null, so I pass it to the MetadataTask directly rather than changing the lambda. That callback, and Audio233792ShowTrackInfoRunnable, call owner.hideRefreshAction() and owner.refreshList(). Those calls have nothing to do with the dialog, and they disturb the playlist's scroll position and the menu.

In both, I replace those calls with what finishing a lookup means. They clear trackInfoTask and pendingTrackInfoItem, so a finished lookup is not seen as still pending, and they reset trackInfoScrollY to 0 so a new item starts at the top. After that, hideRefreshAction and refreshList have no outside callers and become private. The sibling activities and their callbacks need the same treatment. I should still check the remaining callers of those two methods. A test should cover three things: an asset with tags shows its artist, album and year; null info gives blank fields; and opening the dialog leaves the playlist scroll position and the refresh action alone.